WebDlg makes its window background transparent by passing a bare hex literal, 0x00000000, to the color drawable. The intent is hard to see at a glance. The code should state "transparent" plainly, to match the readability cleanup going on across the codebase, with no change in behaviour.

In onCreate, WebDlg removes the title and sets the content view. It then gives the window a ColorDrawable built from the literal 0x00000000, and after that stretches the window attributes to MATCH_PARENT. The literal is fully transparent black, but a reader has to decode the ARGB bytes to know that. Android already has a named constant, Color.TRANSPARENT, which is that same zero value. Using it in WebDlg means importing android.graphics.Color. The busy dialog in Utils and the eraseColor call in BitmapData get the same replacement, so the whole project reads one way.

Another route would be a transparent theme or a drawable resource for the window. That means touching layouts and styles for what is only a readability fix, so I am not doing it. Color.TRANSPARENT equals 0, so the drawable and the rendering stay the same. Nothing new needs a test beyond checking that the dialog still shows its transparent background.